The text statistics screen (MetinIstatistikEkrani) does not build. It calls LiveData, data binding, ViewModel and chart library members through short names like p, y, f_2, h and c_2, and through calls such as j, e, G and H. Those names do not match the APIs the project depends on, and one call is made on a package path as if it were a method. The text lookup also needs to match what the text DAO actually offers. The screen should compile and keep its current behaviour: a loading state, a no-data state, and a draggable grouped bar chart of a text's training records.

Today the activity holds its LoadState in a field of type p and sets it with j(...). It binds the layout through f_2.f, sets the lifecycle owner with H, and gets its view model through y.a(this).a(...). It observes chartData with e(...). The chart code is worse. The x axis is typed as h, its labels come from c_2, and every setting is a one-letter call. Grouping is written as com.belnonix.mobilkatip.R(0, groupSpace, barSpace), which cannot compile at all because it calls a package path as a method. Since the project uses androidx lifecycle, data binding and MPAndroidChart, each of these needs to become the library's real name.

For the framework pieces I map by role. The observable state is a MutableLiveData set with setValue, and the binding comes from DataBindingUtil.setContentView followed by setLifecycleOwner. The view model comes from ViewModelProviders.of(this).get(...), and observing uses observe. The sibling view model and the text selection screen are being moved to the same names, and the view model's chartData is becoming MutableLiveData<ChartData>, so the types on both sides agree. onCreate runs on the main thread, so setValue is correct here and postValue is not needed.

For the chart I follow what each call is doing in context. The axis is an XAxis. Labels go through IndexAxisValueFormatter over chartData.getLabels(). Position is XAxis.XAxisPosition.TOP, granularity is 1f with granularity enabled, and labels are centred. Bar width is 0.25f and the axis minimum is 0. The axis maximum is getBarData().getGroupWidth(groupSpace, barSpace) times the label count, and the bars are then grouped with chart.groupBars(0, groupSpace, barSpace). The grouping start of 0 has to match the axis minimum of 0. Bar width also has to be set before getGroupWidth is read, because the group width depends on it, and I keep that order. In setupChart the one-letter calls become setDrawGridLines, setDrawLabels, setDrawAxisLine and getDescription().setEnabled(false). The repeated calls in that method are redundant but harmless, and I leave them so the behaviour does not change. The value text size call becomes setValueTextSize(7f).

The text lookup currently calls textDao().findByNumber. The writing screen is moving to textDao().getByTextNumber, so the DAO probably exposes that name, and I use it here too. I still need to check the DAO to confirm it. I keep the guard exactly as it is. The null check on metin comes before hasStatistics, because hasStatistics reads the text number. On that path the method returns early and leaves chart unset, so nothing that touches chart may move above the return. The observer is still attached before loadChart publishes the data. Delivery waits until the activity is started either way.

Beyond this file, the view model switches to AndroidViewModel with getApplication() and to trainingRecordDao(). The binding class has to provide setViewModel and setStatistics, and its chart field has to be a BarChart. getCombinedData() now returns BarData, which is what setData and setBarWidth expect. The whole module should then compile together.

A test should pin down the state transitions. The state goes from YUKLENIYOR to VERI_BULUNAMADI when the extra names an unknown text or the text has no records, and to VERILER_HAZIR otherwise. With N records, the x-axis maximum should equal N times the group width. The labels should map one to one onto the groups, and only four groups should be visible at a time.